The table-saving background task uses hard-to-read local names. There is a misspelled `segmentGrops` and a meaningless `vvs` parameter. The loops over table detections use `l` and `w` as indices, and the array is called `jstbcellsWords` even though it holds only cells, not words. Someone reading the serialization code has to guess what each index walks over, and the misspelling makes searching awkward. I want these names to say what they hold, and to match the naming used in the related table-loading and overlay code. Saving behaviour must stay exactly the same.

In `doInBackground` the task builds JSON for each table cell. It takes the horizontal and then the vertical `SegmentGroup` lists from `tableCell` and holds them in a local called `segmentGrops`. For each segment it flattens start and end points into a `JSONArray` line. The same block appears twice in the file, once around line 200 and again around line 293. Further on, when the builder has no cells and no blocks, the method reads `TableDetections` and walks each detection's `Cells` array to build `TextBlock` objects. It uses `l` as the detection index, `jstbcellsWords` for the array and `w` as the cell index. The `doInBackground` parameter is called `vvs`.

The need is purely about readability. `segmentGrops` is a typo for "segment groups". `l` is easy to mistake for the digit 1. `w` and the "Words" suffix suggest the inner loop walks words, when it actually walks cells. `vvs` says nothing. None of this is a bug, but it slows down anyone checking that the nesting is right. The table-loading task and the grid overlay are being cleaned up the same way: the overlay's `document` field becomes `tableCell`, and the loader's `l`/`w` become `d`/`c`. So this file should follow the same letters-mean-something pattern.

I rename `segmentGrops` to `segmentGroups`, `jstbcellsWords` to `jstbcells`, `l` to `b` (the object is `jstbblk`, a block) and `w` to `c`, and call the parameter `params`. I considered pulling the duplicated horizontal/vertical flattening into a helper, since the code plainly repeats itself. That would change structure, though, not just names, and it deserves its own review. For this pass I keep it to renames, so the result can be checked by reading alone. `b` rather than `d` fits the local `jstbblk` naming here, even though the loader uses `d`.

The edge cases are all about scoping. `segmentGroups` is declared and then reassigned within each of the two cell blocks. Both occurrences, and every use inside their loops, must be renamed together, or the reassignment would refer to an undeclared name. The new index letters must not collide with existing locals in the enclosing scopes. The segment loops already use `n` and `m`, so I need to confirm that no other `b` or `c` is in scope around the `TableDetections` loop. Renaming the `doInBackground` parameter is safe: it overrides by type signature, and the parameter is probably not used in the body, but I'll search to be sure.

Nothing outside this file refers to these locals, so no other file needs to change for them. The accompanying edits elsewhere are independent renames in the same spirit: `mergeHorizontal`/`mergeVertical` become `mergeAlongY`/`mergeAlongX`, and `Matrix.MSCALE_X`/`MSCALE_Y` replace raw indices in the overlay. Those need their own call-site checks, which are separate from this file. The Chinese comment above the detections loop can stay as it is.

A test should pin down that the saved JSON is unchanged. For a table with both horizontal and vertical segment groups, the flattened `[startX, startY, endX, …]` arrays should come out identical, in the same order. For an empty builder with `TableDetections` containing several detections and cells, the same `TextBlock` grid positions should be produced. A compile check alone catches most mistakes here, but a before-and-after comparison of the output confirms that no loop got crossed.